FlagCommandResolver and many other command resolvers read protobuf extensions through the opaque types `aiop` and `aior`, so nobody can tell what that code does. Extension lookups should read as the standard protobuf-lite extension API, keeping each resolver's behaviour exactly as it is.

In both `prepare` and `sendFlagCommand`, FlagCommandResolver calls `aior.checkIsLite(FlagExtension.extension)` and holds the result in a variable typed `aiop`. It then passes that key to `proto.d`, reads `proto.j.k(key.d)`, and falls back to the extension's default. The names `aiop` and `aior` are unclear, and they hide the fact that this is the usual lite extension handle and check. I will spell them as `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.checkIsLite`, and import `com.google.protobuf.GeneratedMessageLite`.

This is a rename only. The field and method accesses (`d`, `j.k`, and probably `b`/`c` further down) stay as they are, so the dialog and confirmation logic keep their behaviour. The same substitution is needed in every resolver that uses this pattern. One of them also uses `aiom` as the extendable message type, and that becomes `GeneratedMessageLite.ExtendableMessage`. I still need to check that nothing else relies on the old names. A compile plus the existing resolver tests should confirm that extension lookup and the default fallback are unchanged.